The attach state only records each use case's session state and config. It cannot say which use cases are attached to the camera or active. The camera runtime needs that to decide things like dropping the metering-repeating use case once nothing else is attached, and to work out whether any active use case disables ZSL. The wanted outcome is that the attach state tracks attached and active status per use case, keeps that status when a use case is updated, and can be queried for it.

Right now AttachState keeps a LinkedHashMap of Entry objects. Each Entry holds only a UseCaseState and a UseCaseConfig, and updateUseCase overwrites the entry each time. So there is no notion of attached or active. The new CameraRuntime needs attachedSessionConfigs to decide whether to clear meteringRepeating. It needs activeSessionConfigs to compute zslControl.disabledByUseCase from each state's zslDisabled flag. I'll add mutable attached and active flags to Entry, defaulting to false. updateUseCase must then carry the old flags forward rather than wipe them. Otherwise any config refresh would silently detach a use case.

Active should only count when the use case is also attached. That way a use case flagged active but detached doesn't leak into ZSL decisions. isAttached should return false for unknown ids. The setters that flip these flags probably live elsewhere and still need a look. Tests should check that the flags survive updateUseCase, that unknown ids report not attached, and that active but unattached entries are excluded. They should also check that insertion order is kept in the returned lists.